On the screen for adding one-key SOS contacts, the contact list sometimes fails to load. If the phone book holds an entry with no number, reading it throws, the whole list is thrown away, and the user sees no contacts. Entries without a number should be skipped so the rest still show up. The contacts cursor should also always be released, even when reading fails.

Right now the loader queries Phone.CONTENT_URI for the display name and number, sorted by "sort_key". It walks the cursor and builds a LianXiRenBean for each row, calling phoneNumber.replaceAll("-", "") so digit searches match. If a row comes back with a null number, that call throws a NullPointerException. The surrounding catch prints the stack trace and returns null, so one bad row drops every contact. It also skips cursor.close(), because the close only runs after the loop ends normally.

I'll skip rows whose number is null and keep going instead of failing the whole load. Inside the loop, a null name is still fine, because it is only passed to setName. I'll move the close into a finally around the loop, with a null check on cursor. A null cursor still makes moveToNext throw, but the outer catch handles that as it does today, and now close is never called on null. The existing dash-stripping stays as it is. A test should feed a cursor that mixes null-number rows with normal ones, check that only the normal ones end up in mData with dashes stripped, and check that the cursor is closed.